Test code that logs in as a new user has to wait separately for the user's own profile (a positive user id) before using it. The login step itself should leave the profile loaded, so tests stop repeating that wait and no test can forget it.

In the two location tests, every call to loginAsNewUser is followed by a waitUntil("the own profile") that polls until UserDataManager.getInstance().getUserId() > 0. The same wait is repeated after login in the settings, QR-code, chat, matches, main-tabs, reservations and friends tests. The cause is probably that login returns once MainActivity is up, while the profile that fills in the user id arrives asynchronously. Each test then has to cover that gap itself, and a new test that skips the wait can read an id of 0.

I plan to move that wait into the login helper, so it returns only after getUserId() is positive. Then I can delete the copies in LocationUploadTest and in the other tests. This is better than adding yet another shared helper, because it removes a step callers could forget. openSettings probably logs in through the same helper, but I still need to check that before removing its wait. In MainTabsTest, the wait for the located city stays in place. A test should pin down that getUserId() is already positive straight after loginAsNewUser returns.